The network client built in NetworkLibraryImpl pins certificates through a fixed OkHttp certificate pinner that it looks up from DI. Pin configuration should instead come from the project's shared pinning abstraction, so that pins are defined and supplied in one place and stay consistent across clients.

Right now the definition builds its client from the core OkHttpClient registered under NetworkCoreRequestKey. It calls newBuilder(), then pulls a CertificatePinner out of the container with get(CertificatePinner::class, null, null) and passes it to builder.certificatePinner. After that it adds EfsAuthenticator and the interceptors. This ties the module to OkHttp's own pinner type. I want it to resolve CertificatePinSource from the pinning package and assign it through the certificatePinSource builder extension. The rest of the chain stays as it is: the authenticator, the interceptor list and the core client lookup.

A CertificatePinSource binding must now exist in whatever module graph this definition resolves against. I still need to check which DI module provides it. I also need to check whether any remaining CertificatePinner binding becomes dead. A test should build this client from a container that holds a stub CertificatePinSource and confirm that the stub is the one applied. It should also confirm that a missing binding fails loudly, not silently with no pinning.